The match filters in the visitor match screen still send the old set: sex, deviation, age, height and tags. The backend's matching endpoints now filter on age, city, height, weight and role, with the user's position sent as local_point. Visitors therefore cannot filter by city, weight or role. The location is also tied to a filter the screen no longer uses. The visitor presenter should send the new filter set the way the logged-in match presenter does.

Right now the visitor presenter's get_matches takes sex, deviation, age, height, tags and page. It strips one trailing comma from tags, and only when deviation is non-empty does it build a "lon,lat" string from UserShared. It then passes all of these to mModel.visitor_match. Across CommonDataSource, CommonRepository and CommonLocalDataSource, the positional parameters of visitor_match, get_matches and user_list carry inconsistent names: gender/nickname/gid/minAge/maxAge with keyword in one place, ageMin/sex/ageMax/d/jobAges with orderBy in another. So the old fields were probably being slotted into whatever position happened to line up. I am moving everything onto one signature: age, city, height, weight, role, page, local_point.

In the presenter, role takes the place of tags and keeps the same single-trailing-comma trim. Null or empty passes through unchanged, and "a,," only becomes "a,". Coordinates are now gated on city being non-empty, because the location is meaningful only with a city filter. The call order to visitor_match must match the interface exactly, and the presenter contract and the calling fragment probably need a look so they supply values in the new order. I am keeping this presenter identical to the logged-in presenter rather than diverging. A test should pin down three things: the trim of "a,b," to "a,b", an empty location when city is empty, and that the arguments reach visitor_match in the declared order.